In the currency form, the rates fill in only when a currency is picked. If the user changes the date afterwards, the old rates stay, and OK returns a rate for the wrong date. Changing the date should refill both rates for the new date.

Right now CurrencyForm hooks an ItemSelectedListener onto each spinner, mode 0 for the main currency and mode 1 for the second. Picking a currency fills its rate for whatever date dateView holds at that moment, and the app's own currency gets rate 1. Nothing listens to dateView, so a date edited after the pick leaves a stale rate in rateEdit and secondRateEdit. The form then returns that stale rate as CurrencyVal. The existing TextChangedWatcher already reloads on date changes in mode 0 for ListMaterials. Instead of writing a second date hook, I add a mode 1 to it.

Mode 1 resets currencyPosition and secondCurrencyPosition to -1. Then it runs both item listeners again with each spinner's current selection. The reset is probably needed because the listener skips a position it already handled, but I still need to check that. The second currency may be "none", and the listener should handle that as it does now. The test picks the currencies, sets dateView to 2024-03-15, and expects the main rate to become 3.6. It also expects OK to return 3.6 while the second rate stays at 4.